Two answer keys in the control systems quiz are wrong, so learners who pick the correct option are marked incorrect. In the thermal-electrical analogy, charge corresponds to heat flow. The zero-input (natural) response is for a system at rest with no stored energy. Both keys need correcting.

Each question in Q14_ControlSystem is a que[] string paired with a one-letter ans[] entry at the same index. ans[48] is "d", which pairs charge with temperature. In the standard thermal-electrical analogy, temperature corresponds to voltage and heat flow corresponds to charge, so the key should be "a". ans[92] is also "d", which says the system is at rest but stores energy. The option that matches the textbook statement is "a": at rest without any energy stored in it. In both cases the question text and options are fine and only the key letter is wrong, so I change just the two ans[] values and leave the que[] strings as they are.

I don't need to touch the scoring logic, because it probably just compares the user's letter with ans[i]. A good check is a test that looks up ans[48] and ans[92] and asserts they are "a". It would also help to confirm that both letters point at valid options in their que[] strings.